When a player is shown the Play Games sign-in screen and cancels it, the game stops responding to the Play Games commands. Invoking one afterwards, such as the command that opens a Play Games screen, is silently refused. Cancelling sign-in should leave the service usable, so the player can still reach those commands later without restarting the game.

The existing test already shows the fallback path: `game.callFallback(LineTable.lines[52])` starts an activity aimed at the `com.google.android.play.games` package. The failing path starts with `PlayGamesService.connect()` when the connection result carries a resolution. That opens the sign-in activity for a result. When `onActivityResult` then arrives with `Activity.RESULT_CANCELED`, the service probably stays in a "connecting" or "resolving" state and never clears it. Later calls to `invoke` then return without starting anything. The fix belongs in how `PlayGamesService` handles that cancelled result: it should reset whatever in-progress state gates commands. I want to do that rather than suppress the sign-in prompt, because the command itself can still fall back or retry. I still need to check where that gating flag is set and cleared.

The test should drive the real sequence. It calls `onEntry`, `onInit` and lets the looper idle. It then uses `ConnectionResult.offerNextResolution()` so the next connect yields a resolution, and reads the request code from the activity that was started. It feeds back `RESULT_CANCELED` with null data. Finally it invokes line 52 and asserts that some activity was started, so the command was not refused. A null data intent has to be handled.